On a fresh install, downloading a live update snapshot fails. The per-app folder under the live updates directory does not exist yet, so the zip cannot be written, and the caller gets a download error instead of a file. Downloads should work the first time for a given app. The zip should be saved as `<snapshotId>.zip` inside that app's folder. Server refusals should still come back as errors with no file.

Right now `Client.downloadUpdate` builds `directory` as `appId` under `LiveUpdateManager.getLiveUpdatesDirectory(context)`. It then opens a `FileOutputStream` on `$snapshotId.zip` inside it without creating it first. The comment says this is on purpose: a missing folder raises `FileNotFoundException`, and the `IOException` catch reports it. That means the very first download for an app always fails, because nothing else makes that folder. The fix is to call `directory.mkdirs()` right before the stream is opened, inside the branch where the body stream is non-null. Doing it there, not up front, keeps a refused or empty response from leaving an empty folder behind. `mkdirs` is a no-op when the folder already exists, and an existing zip for the same snapshot is still overwritten. I'll rewrite the comment so it no longer describes the failure as expected behaviour.

For the test, I want a Robolectric application context and a MockWebServer. The test should check that a download for a fresh `app-1` returns no errors, that `file` is exactly the expected path, and that the file holds the served bytes. The deprecated two-argument overload should still work and should hit `/api/apps/app-1/snapshots/s1/download`. A 403 with an error body should surface its message and return a null file. The test should also probably make sure the folder is really absent before the first call, so it proves the creation path works.